The plugin action classes, RequestCatalogAction among them, take their plugin and callback arguments under the unclear types j_2 and b_2. This hides that they are Cordova's plugin and callback-context types. Action code should use the real Cordova types so it is readable and stays consistent with the PluginAction base class.

Today RequestCatalogAction imports l.a.a.j_2 and l.a.a.b_2 and declares its constructor as (j_2 cordovaWebView, JSONArray args, b_2 callbackContext). It forwards these to the PluginAction constructor with runAsync set to true. The names tell a reader nothing. PluginAction itself is switching its fields and constructors to CordovaPlugin and CallbackContext. So every subclass has to take the same types, or the super(...) call no longer matches a constructor. That includes GetAlbumAction and its subclasses, the connection actions and CreateScreenshotAction.

I change only the imports and the constructor signature here. The cordovaWebView parameter name stays even though the type is a plugin, because a rename is unrelated. The call still passes true for background execution.

Callers that build RequestCatalogAction, probably VelnetroPlugin, still need a look to confirm they already pass CordovaPlugin and CallbackContext instances. A compile of the whole action set is the main check. A test should also pin down that constructing the action with a real CallbackContext still leaves runAsync true.